On the upcoming-products screen, tapping one of the four upcoming product slots can crash the app. This happens when that slot's image has no tag set yet, for example before the product data has loaded. A tap on such a slot should do nothing, the same as tapping a placeholder slot. Slots that show a real product should still open the product-of-the-day screen at the matching index.

Today, `onClick` handles `upcom1` through `upcom4` by calling `getTag().toString()` on `productImage1`–`productImage4`. It compares the result with "ic_launcher", which marks a placeholder slot, and starts `PODProductDayActivity` with `indexvalue` 0–3 only when the tag differs. The code assumes every image already carries a tag. If a view is tapped before its tag is assigned, `getTag()` returns null and `toString()` throws. I haven't checked every place tags get set, but an early tap while loading is probably the usual way to reach this.

I'll add a null check before the existing comparison in each of the four branches, so a missing tag is handled like the placeholder case and the tap is ignored. I'm choosing this over setting a default tag in every layout or setup path because the click handler is the one place that reads the tag. Guarding there protects against any path that leaves it unset. The index values, the `finish()` call and the placeholder behavior stay as they are. A test should click each slot with a null tag and with "ic_launcher" and expect no navigation and no crash. With a real tag, it should expect `PODProductDayActivity` to start with the matching index.